The volume meter keeps rising during scripted sequences, so event 9 can fire in the middle of a script. It should pause while a script runs, the same way it already pauses for state bytes 152 and 155 and in screenState 9.

Today updateVolume returns early for state byte 152 or 155, for screenState 9, and when Actor.volumeActive is false. That flag starts true and is probably never cleared in practice, so the last check does nothing. Its doc comment also names it as GameState.volumeActive, which is not where it lives. The real signal for "a script is running" is GameCanvas.forceRedraw, which is false for the duration of a script. I will test that instead of keeping a second flag that something would have to keep in step.

So I drop volumeActive entirely and return when forceRedraw is false. I also fix the comment to say the update is skipped while a script runs. Before deleting the field, I need to check every other reference to volumeActive and remove those too. The one-shot sound 14 still has to play on the first call that actually runs. A test should show that volume stays unchanged and event 9 does not fire while forceRedraw is false, and that both resume once it is true again.